The order-details cancel test checks only the confirmation dialog's wording, which depends on loaded language strings and proves nothing about behaviour. It should instead confirm that the order's stored status is still untouched while the confirmation is showing, before the user confirms.

Right now the test opens the options sheet, taps the second action, and asserts that the `MainDialog`'s `tvAction` text equals `languageWords.pages.orders["cancel_confirmation"]`. That ties the test to a translation entry and only says the right dialog appeared. What matters is that the cancel request does not go out until `tvTitle` is clicked. I'd rather read order 2 straight from `h.server.store()` at that point. It should still be "pending" in the `time == 0` case and "canceled" otherwise, which is probably the state the case seeds. A label check cannot catch a cancel that fires too early. A store check can.

The rest of the test stays as it is. It still clicks `tvTitle` and waits through `h.settle` for the toast. That is "Order #102871 was canceled" when `time == 0`, or "This order can no longer be canceled" otherwise. Together the two checks pin both sides: the status before confirmation and the result after it.